The Hilt base fragments, HiltFragmentBase among them, still refer to short, unclear names such as `f_2`, `c_2`, `d_2`, `e_2`, `wk.a_2`, `zk.a_2` and a `v0()` method. These names do not say what they do. They also do not line up with the Hilt runtime API that these classes are meant to build on.

Each base fragment should speak to the real Hilt runtime types and method names, so the code reads clearly and fits the component-holder contract Hilt expects. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are. The same fix belongs in every such base fragment.

HiltFragmentBase extends BaseComposeFragment and implements an interface named `c_2`. It keeps a volatile `f_2` component manager, which is built under `componentLock` with double-checked locking in `getComponentManager()`.

`initContext()` wraps the context with `f_2.b(super.getContext(), this)` and sets `injected` from `wk.a_2.a(...)`. `inject()` guards on `fragmentInjected`. It then casts `v0()` to ToggleInjector and passes in `e_2.a(this)` cast to FeatureToggleFragment.

`onAttach(Activity)` asserts through `d_2.c` that the wrapper is null or that `f_2.d(wrapper)` is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The inflater is cloned with `f_2.c(inflater, this)`, and the default factory comes from `zk.a_2.b`.

These names are unclear, but their use points plainly at the Hilt runtime. `f_2` behaves like FragmentComponentManager. `c_2` with `v0()` is the generated-component holder, `d_2.c` is a state check, and `e_2.a` is an unchecked cast. `wk.a_2.a` reads the get-context-fix flag, and `zk.a_2.b` wraps the fragment's default view-model factory.

So I map each one onto its real counterpart. That means FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

Implementing GeneratedComponentManagerHolder brings a naming duty with it. The accessor must be `componentManager()` rather than `getComponentManager()`, and `v0()` becomes `generatedComponent()`, delegating to the manager's `generatedComponent()`.

I considered dropping the hand-written base and letting an annotation processor produce it. That is a larger move, though, and it could disturb how these bases sit under BaseComposeFragment and PresenterFragment. The smallest correct step is a one-to-one rename that keeps every control path the same.

Some details need care. Both `f_2.b` and `f_2.c` become `createContextWrapper`, one overload taking a Context and the other a LayoutInflater, each with the fragment. `f_2.d` becomes `findActivity`.

The assertion message must stay word for word. The double-checked locking stays as it is, and so does the `fragmentInjected` guard that stops the two `onAttach` overloads from injecting twice. The comments that mention `f_2.c` and `f_2.d` should name the real methods, so they do not point at names that no longer exist.

The same mapping has to go into the sibling bases. These include GenericHiltFragmentBase, PregnancyCalendarFragmentBase and Hilt_StartWeekOnFragment, and probably other fragment bases with the same shape. Their injector casts differ, but the plumbing is identical.

Anything else in the project that calls `getComponentManager()` or `v0()` on these fragments still needs a look, because those names go away. The build's Hilt runtime dependency should also be checked, so that these internal Hilt classes resolve.

A test should attach a FeatureToggleFragment subclass and check that injection happens exactly once, even when both `onAttach` overloads run. It should also check three other things:
- Re-attaching to a different activity fails `checkState` with the same message.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory.
- The inflater from `onGetLayoutInflater` carries the component context wrapper.

A compile-level check that each base satisfies GeneratedComponentManagerHolder is worth having too.